The billing and IAP package state is split across more than one holder. The package loader reads and writes its own cached package list, while other parts of the SDK, such as the premium checker and the remove-ads loader, are moving to a single billing state store. If they are left apart, the loader can hand out a list that the rest of the SDK never sees, or the other way round. The stored-string reader has also changed how it is called. The loader should read and write the same package list, temp purchase record and Gson instance as everything else, and its behaviour should not change.

Today `IapPackageLoader2.load()` keeps everything on `IapConfig`. It reads `IapConfig.cache` as a timestamp and list pair. If the list is non-empty and no more than three minutes old, it launches `IapPackageLoader().load()` in the background and returns the cached list. Otherwise it reads `sdk_iap_package` through `ReadBillString(...).invoke()`. When the stored value is blank or does not parse, it resets the cache to time zero and returns. When it does parse, it stamps the cache with the current time. If the result is still empty, it falls back once to the `ik_temp_cache_purchase_history` record, holding that in `IapConfig.tempSdkProductIapDto` and parsing it with `IapConfig.gson`.

The need comes from the shared state moving. `loadIapPackages` used to write `IapConfig.packages`, which is a different field from the `IapConfig.cache` this loader reads. The new `PremiumChecker` and `RemoveAdsProductLoader` now read and write `IkBillingSecurity.premiumPackagesState` and `IkBillingSecurity.removeAdsState`. If this loader keeps its own copy, its list and the premium checker's view drift apart. `ReadBillString` is also now used as something that yields the string directly, as in `loadIapPackages` and `checkPremium`, so the trailing `.invoke()` has to go.

I'll point this loader at `IkBillingSecurity.premiumPackagesState`, `tempIapPackages` and `gson`. I won't keep `IapConfig` as a forwarding alias, because two names for one value is exactly how the cache/packages split happened in the first place. I'm keeping the control flow as it is, including the three-minute comparison, the early returns and where the timestamp is written. This is a relocation, not a rework of the caching, and any change to that logic deserves its own review.

A few edge cases need checking. `products` starts as the very list held in the shared state, so adding the temp entry to it also changes the state everyone else reads. That was already true with `IapConfig.cache`; now the premium checker sees it too. The blank and unparsable paths still write `0L` with a fresh empty list. The background `IapPackageLoader().load()` probably needs a look to confirm it writes the same store, or the refresh never reaches this cache. The temp record is still read only while `tempIapPackages` is null, so a failed parse leaves it null and it gets retried on the next call.

Every other reader of `IapConfig.cache`, `tempSdkProductIapDto` and `gson` has to move at the same time, and the remaining `IapConfig` fields need checking for leftovers. Tests should pin down four things. Blank or malformed prefs leave the state at time zero with an empty list. Valid prefs populate `premiumPackagesState` with a non-zero time. A non-empty state skips the prefs read. Finally, the temp record is read at most once, and `load()` and `PremiumChecker` observe the same list.